When the user sets a message key in the message-key window, the rotors move to that key, but the simulator does not keep the key. If the machine is later changed (rewired, reset, new codebook), the key is lost. The machine should keep the typed key and reapply it after such changes.

Right now setKey in MsgKeySet reads the key field and talks to the Box directly. It saves the current BoxMode, switches the box to P because the Box only takes a key in that mode, calls setKey, and then restores the mode. The main window never learns that a key was set. KL7Sim now has a msgKey field, described as the message key last set and applied again when the machine changes. So the key has to go through the simulator and not around it.

I'll make setKey hand the text to sim.setMsgKey, which stores the key and moves the rotors. Switching the mode to P and back will then probably happen inside the sim, and I need to check that it does. Once that is done, the BoxMode import is no longer used here. An empty field still returns early. After setting the key, the window still hides and gives focus back to the main window. A test should check that the rotor positions match the key, that the mode is unchanged, and that the key survives a change to the machine.